The handler's two AI-box API callbacks spell out their parameter types, repeating the callback signatures. Whenever those declared types change, this class has to be edited to match. The call sites should simply follow the callback's declared types, with behaviour unchanged.

Today `downloadAISpeakerInfo` passes `aiBoxInfoListDownload` a lambda typed as (`AIBoxInfoListResponse`, `Exception`). When there is no exception and the data is non-null, it appends `returnData.getAiBoxInfoList()` into `aiBoxInfoDataSparseArray` under the user ID. `noticeAISpeakerToUpdate` loops over the user's boxes and calls `aiBoxDeviceRefresh` with an empty lambda typed as (`DeviceRefreshResponse`, `Exception`). Those explicit types pin each call site to an exact signature, so any change in what the callback interfaces declare breaks compilation here. I could restate the new types by hand, but letting the compiler infer the parameters keeps both sites correct without duplication.

The lambda bodies stay as they are. I still need to confirm that the inferred type of `returnData` in the download callback still offers `getAiBoxInfoList()`. I also need to check whether the imports of `AIBoxInfoListResponse` and `DeviceRefreshResponse` become unused and can go. A test should pin down that a successful download stores the list and `run` fires, that a failure or null result stores nothing, and that refresh is requested once per box.